The main menu always starts in super mode, whatever the player has done. Super mode should only be active once it has been bought through the in-game SMS offer, and choosing it should open that offer. The state should also survive a restart.

Right now the main menu constructor hard-sets GameMain.noteSuper to 2 and superMode to true on every load. That makes the purchase meaningless and means nothing stored ever matters. I want the constructor to read the saved value instead, through the game screen's loadNoteMoney, and leave superMode to follow from that. In the menu's selection handler, the branch that only rebuilds the cook window's ticker text also has to raise showNote so the offer actually appears. noteIndex is already 10 at load, which should be the super-mode offer.

The saving side probably needs a look too. If it writes to a record chosen by menuIndex, the value would land in the wrong slot after the player moves through the continue list. A test should check several things: choosing the entry opens the offer; a refused send leaves noteSuper at 0 and no super game starts; each paid send raises the count, and only the second one is enough. It should also check that the count is kept in record 1 of "noteMoney", is read back after the menu reloads, and that the super game then starts with 20000 money.